In the shopping cart, the "cart is empty" placeholder stays on screen once it has appeared, even after items are added and the cart is reloaded. The placeholder should show only while the cart is actually empty and hide again when goods are present, so it never overlaps a real list.

In the success callback of the cart request, mCount comes from validCommodityBean.getCount(). When it is zero, the code sets mBinding.empty.container to VISIBLE and wires the shopping button to MainActivity.start with StartMode.CATEGORY. Nothing ever sets the container back to GONE. The request probably runs again on refresh or when the tab returns, so the first empty load leaves the placeholder stuck. A later load with goods then shows both the list and the empty view.

The fix is to set visibility on every response from mCount == 0: VISIBLE when the cart is empty, GONE otherwise. I keep the click listener inside the zero branch. Setting it again is harmless, and the button is hidden when goods exist. I also update the comment to match the new behaviour. A test should load an empty cart, then load one with items, and check that the container is GONE. It should also cover the reverse order, items first and then empty.